Several activities carry misspelled private helper names, such as initDialidType and initReyc, and in some places setFrist and showPupoView. The typos make the code harder to search and read. The helpers should get correctly spelled names that are used the same way across those screens, with no change in behaviour.

In HomeTypeMenuActivity, initData calls initDialidType, which inflates the pup_search_type popup and wires rgroupPup. It then calls initReyc, which sets up pullRefreshLayout with STYLE_SMARTISAN, registers the refresh listener and calls setSelectBtn(3). The same misspelled pair appears in SearchResultActivity, AutotrophyActivity and SearchTBResultActivity. HomeJDActivity also has setFrist and showPupoView. I'll rename them to initDialogType, initRecyc, setFirst and showPopupView. I keep the "Recyc" stem rather than spelling out something longer, so the rename stays a minimal typo fix that matches the existing recycTab naming.

All of these are private, so each rename only reaches its own class. Every call site and every comment that names the old spelling must change with it, such as the goodAdapter note in SearchTBResultActivity and the showPupoView notes in HomeJDActivity. Otherwise the comments point at nothing. Call order in initData stays the same, which matters in AutotrophyActivity, where initReyc must run after isTG is set. A compile is the real check, plus a quick grep for any leftover old spelling.